The preferences helper class is full of single-use local variables. Each accessor fetches the SharedPreferences into a local named mSharedpreferences and uses it once. The name is misleading because the "m" prefix suggests a member field. The same pattern of storing a value in a throwaway local and passing it on appears in many message handlers across the app. I want this cleaned up so the helpers read as direct one-line calls, without changing any behaviour. That means the same file, the same mode, the same defaults and the same commit semantics.

Right now every public static method in SharedPreferencesUtil follows the same shape. getDefaultSharedPreferences calls context.getSharedPreferences with SHARED_PATH and Context.MODE_PRIVATE, puts the result in a local, and returns it. Each getter calls that helper, stores the result in a local called mSharedpreferences, and reads one key with a default. The defaults are 0 for getInt and getLong, -1 for getInt2, null for the one-argument getString, and the caller's value for the overloads that take defValue. Each setter and removeKey calls the helper, stores the result in the same local, takes an Editor from it, performs one put or remove, and calls commit.

Nothing here is broken. The problem is readability. The local holds nothing beyond the call that produced it, and its name looks like an instance field in a class that has no instance state. A reader has to check that it is never reused, and it never is.

I'll inline the local everywhere it is used only once. getDefaultSharedPreferences returns the getSharedPreferences call directly. Each getter becomes a single return of getDefaultSharedPreferences(context) followed by the typed getter. I'll keep the Editor local in the setters and in removeKey, because it is used twice: once for the put or remove and once for commit. Chaining put and commit into one expression is possible, but it changes the visual structure more than needed and makes the commit call easier to miss. The change should stay purely mechanical, so I'll keep commit and won't switch to apply, since apply would change write timing. The Javadoc comments stay as they are, because the behaviour they describe does not change. They say a missing int reads as 0, a type mismatch throws ClassCastException, a missing string is null, and removing an absent key leaves the file unchanged.

For edge cases, inlining keeps the order of evaluation. getDefaultSharedPreferences is still called exactly once per method. A null context still fails at the same point, inside getDefaultSharedPreferences. Nothing captured the local, so no lambda or field depends on it.

The same cleanup applies to the Handler subclasses in the fragments and activities, for example CollectionFragment, AttractionsListFragment, SearchActivity, MainActivity, MyDataActivity, AttractionsActivity and HaveFunFragment. There, msg.getData().getString("result") goes through a throwaway String or Bundle before reaching a parse method, so I'll pass the expression straight to parseData and its siblings. In MyDataActivity, removing the pre-declared bundle and result locals is safe because their initial values are overwritten in every case before use. In HaveFunFragment, the shared str local goes away. In the switch blocks that declared locals directly under case labels, inlining also removes the need to pick distinct names per case.

No new test is strictly required, but an existing or simple instrumentation test should pin down the round trips. It should check that putInt/getInt, putLong/getLong, putString/getString and putBoolean/getBoolean return what was written. A missing key should give 0, -1 via getInt2, null, or the supplied default. removeKey should make the key read as its default afterwards. All of that must behave the same before and after the change.